The speech service no longer builds against the current client callback interface. Everywhere else, registered app listeners are now handled as one callback type, but the code that asks a client app for its context data still expects the older protocol type. It also needs to get the engine's native libraries ready before the speech engine starts, so that startup works.

Right now, getClientContextData takes whatever OpenAsrService.getService().getASRListenner(packageName) returns and stores it as an IProtocol. It then calls getContextData(new Bundle()) on it. The dispatcher and ClientInfo have moved from DecorationContainer to IASRCallback, so the service's getter probably returns IASRCallback now, and this assignment no longer matches. I could cast or keep a bridge to the old type, but that would just hide the mismatch. Declaring the local as IASRCallback and swapping the import keeps the null check and the try block as they are. I still need to check that IASRCallback exposes getContextData with the same signature.

In the constructor, the IDSTSpeech engine is built right after RecordManager, as its comment says. I want the native-library preparation (SoLibraryHelper.hack(context)) to run between the two. The engine probably loads its libraries during construction, so the order matters. A test should check two things. First, getClientContextData still returns parsed data for a registered package and null when no listener exists. Second, IDSTSpeech initialises without native load failures.